The speedometer HUD buttons no longer compile. The HUD controller's posting method is now called postHudUpdate, not postToHud, so ButtonClickListener's calls and its class doc fail to resolve. Its five click indexes must keep posting the same values to the controller.

ButtonClickListener switches on index and calls the static HudController.postToHud with the controller cast from owner.target. Index 0 sends 4, 1 sends 2, 2 sends 3, 3 sends 0, and every other index sends 1. The HudController I am working against now exposes a static postHudUpdate(HudController, int) that posts the value to the HUD on its UI thread, and it no longer has postToHud. So every branch here and the {@link HudController#postToHud} in the Javadoc point at a method that does not exist.

I could put back a postToHud alias inside HudController, but that keeps two names for one action. Renaming the five call sites and the doc link is simpler and keeps the index-to-value mapping and the cast exactly as they are. The cast still throws ClassCastException if owner.target is not a HudController. Other callers of postToHud still need a search. A test should click each index, including one past 3, and assert that postHudUpdate receives 4, 2, 3, 0 and 1 in that order.